When a pad is not in state-event mode, letting go of a direction leaves it counted as held. The pad image stays stuck on that direction. Local release tracking and the pad image should update in every mode. Release commands should still only be sent in state mode.

Right now the block that walks the `released` entries and builds the `releases` map only runs when `stateevents` is true. In non-state mode nothing reaches the map. So the loop after it never calls `button_states.remove` or `button_released`, and the held-direction bookkeeping and pad image keep the old direction. The cause is one flag doing two jobs: it decides whether the receiver hears about releases, and it also decides whether we track them ourselves.

I'll gate the collection on `rcnt > 0` so releases are always found and cleaned up. Only the `pads.addFirst` call goes behind `stateevents`. Dropping the collection guard alone would start sending release commands in non-state mode, which is not wanted. The removal from `button_states` still happens before `button_released`, so the image comes from the directions still held. The sibling pad classes have the same structure and get the same split. A test should release a direction in non-state mode and check that the image updates and no release command is queued. In state mode, releases should still come ahead of presses.